Callers across the app convert dp to px and read the screen size under several different names, but DensityUtils answers only to dp2px and has no screen-width query. Code written against those other names does not compile. DensityUtils should accept the common spellings and report screen width alongside screen height.

Right now DensityUtils offers dp2px, which multiplies by the system display density and rounds by adding 0.5f before the int cast. It also offers getScreenHeight(Context). Code arriving in the project probably calls dp(...) and dpToPx(...), and asks for screen width the same way it asks for height. The sibling ScreenUtils2 is growing the same kind of aliases plus getScreenWidth and getScreenHeight. Rather than rewrite every call site, I'll add dp and dpToPx as thin delegates to dp2px. That keeps one rounding rule and keeps returning int, unlike ScreenUtils2's float variants.

getScreenWidth should fall back to Resources.getSystem() when the context is null, mirroring the null handling in ScreenUtils2. It returns widthPixels. The file probably needs DisplayMetrics imported. A test should pin down that dp, dpToPx and dp2px agree for the same input, and that getScreenWidth(null) returns the system metrics' width.